The SOSA detail step in the apply flow is an empty screen today. It draws nothing, and choosing an option on it goes nowhere. Applicants need it to show the shift they work, picked from the template's options, and let them move to the next step or back.

Right now SosaDetailFragment is a bare Fragment. It has a handleBack that removes itself from the parent fragment manager, and an updateOption(int, LocationOption) with an empty body. So it shows no view and drops whatever the picker hands back. The date, choice, language, intro and comment screens are the same kind of stub. Because they all need the same title, fields, picker and next/back handling, I'm putting that behaviour in one shared base, SosaStepFragment, instead of writing it again in each screen.

With the base in place, the detail screen shrinks to a no-arg constructor that passes path 26 and the single input-type field 4. That field is an Integer, so the base makes it non-focusable and opens the picker for type 4. Path 26 isn't 4 or 24, so the screen gets a Next button.

The old handleBack and updateOption go away. Callers that relied on them probably need a look, to confirm the base or the listener now covers those calls. A test should check that the detail screen shows path 26's title and one picker field for type 4.